Several UI tests repeat the same four steps whenever they drive a two-list picker screen: pause, tap an item in the province list, pause, tap an item in the city (or kind) list. The city picker, the kind pickers and the enter-city search screen are all handled this way. The copies live in the release-form, small-apps, seedling, carpool and logistics tests and differ only in the two positions. This makes the tests long and easy to get subtly wrong. I want each of these steps written as a single short call that states only which province and which city to pick, with the same behaviour as today.

Right now every test that opens Wlsj_ChooseCityActivity, LazyBossChooseKindActivity, MMChooseKindActivity or Wlsj_EnterCityActivity passes a lambda to ReleaseFormsTest.run. That lambda calls pause(), finds the ListView with id R.id.wlsj_choose_province, calls performItemClick(null, position, 0), pauses again, and does the same on R.id.wlsj_choose_city. The only things that change between copies are the two positions, and sometimes a loop around them. All these screens share the same two list ids, so the four steps are truly the same everywhere.

I'll add a static helper next to run in ReleaseFormsTest. It takes the Activity and two ints, and it keeps the exact order and the pauses. The other test classes already reach into ReleaseFormsTest for run, so putting the helper there needs no new base class and no new file. I'm leaving it out of AppTestBase for now. It is only used alongside run, and keeping it in one place is enough.

Call sites where the lambda does more than pick stay as block lambdas with the helper call inside. The seedling kind picker goes on to tap R.id.title_right afterwards. The logistics search asserts s.isFinishing() is false between two picks. The loops in the carpool and logistics searches just call the helper each time round. The positions must be copied exactly as they are: (0,0) and (1,1) here; (1,1), (0,1) and (4,1) in small apps; (1,city) and the province-dependent city choice in the loops. A wrong position would quietly pick different data and break later assertions. The assertions themselves stay the same, such as "提交成功" and "请选择归属商圈", so the existing tests are what show nothing changed.